The send-mail screen (PEmpSendMail) has several misspelled or vague identifiers. The email input field is called mSendMailEditetext, the method that builds the request parameters is geMailMap, and the boolean parameter in the server callback is called paramBoolean, which says nothing about its meaning. These names make the class harder to read and search, and they invite copy-paste mistakes. Rename them to clear, correctly spelled names. Behavior must stay exactly the same: same view lookup, same request data, same callback handling.

The class keeps the email input in a field named mSendMailEditetext. findViewById binds it to R.id.send_mail_edit, and onClick reads and trims its text into mEmail before checking for an empty value. submit fills reqVo.requestDataMap by calling geMailMap, which builds a HashMap from cardInfo values such as v_mid and v_oid. The anonymous DataCallback implements processData(SendMailMsg msg, boolean paramBoolean). The first two names are typos, and the third is a generic placeholder. None of them is a behavioral bug, but each one makes the code harder to grep and to understand.

I'll rename the field to mSendMailEditText, the method to getMailMap, and the callback parameter to isSuccess. Every one of these is private or local to this class: the field and the helper are private, and a parameter name does not affect overriding. That means the references to update are the declaration and the uses inside this file: the onClick read, the findViewById assignment, the submit call and the method declaration. processData overrides a method, but Java does not require parameter names to match, so renaming the parameter cannot break the interface. The parameter is not used in the part of the body I can see, and if it is used further down, that use must be renamed too. I'm choosing isSuccess because it is probably what the flag means, but I should confirm that against how DataCallback is invoked.

No runtime behavior changes, so compiling successfully is the main check. A manual pass should confirm that an empty email still shows the send_email toast and that submitting still sends the same map.